The same JSON string-escaping logic is written twice: once in the monitor package's internal Utils and again as a quoting helper in DatabaseConfiguration. The two copies can drift apart. We want a single shared escaping routine that every report and the configuration's toString rely on, so JSON output stays consistent.

Right now SQLReport, StatementReport and ConnectionReport call Utils.escapeJSON, which is a package-private static on a final class inside com.obrifen.jdbc.monitor, so nothing outside that package can use it. DatabaseConfiguration.quote duplicates the same loop. Both escape a double quote or backslash with a leading backslash, turn characters below 0x20 into \u%04x, and copy everything else unchanged. Apart from quote wrapping its result in double quotes, the only difference is null handling: escapeJSON returns "", and quote returns the literal null without surrounding quotes. I'm moving the loop into the public JdbcUtils class in com.obrifen.jdbc.util, since it is already a shared helper and every caller can reach it.

The three reports, Utils' stack-trace splitter and DatabaseConfiguration all switch to the shared method. quote becomes a small private wrapper that keeps its null→"null" behaviour and wraps the escaped text in quotes. That way toString output stays byte-for-byte the same. Tests should cover quotes, backslashes and control characters such as \n, which becomes \u000a, and check that escapeJSON(null) gives "" while quote(null) in toString still prints null.